The tooltip's upward pointer arrow ignores the pointer setting that the view itself uses. It follows the tooltip object's flag instead, so the arrow can appear or stay hidden against what the view intends. The arrow's visibility should follow the view's own `showPointer` setting.

When the views are set up, `pointerUp` gets its visibility from `toolTip.showPointer`. The view also has its own `showPointer` value. It is probably a field or value that can differ from the tooltip's flag, for example one adjusted per view. Reading the tooltip's flag means the arrow's initial state can disagree with what the view decides. I'll switch the check to the view's `showPointer`. `pointerDown` still starts as GONE, and the colour filters and shadow handling don't change. I should also check whether any other place, such as where the above/below choice swaps which pointer is visible, still reads `toolTip.showPointer`, and make it consistent.

While I'm in the positioning code, both pointers get the same x, `centreX - x - pointerUp.getWidth() / 2f`, which is written out twice. I'll compute it once and apply it to both. Behaviour stays identical, and `pointerUp`'s width is still used for both, as now. A test should check two things. First, when the tooltip's flag is true but the view's `showPointer` is false, `pointerUp` ends up GONE. Second, after positioning, both pointers share the same x.